On the home screen, tapping the shortcuts for 竞彩足球, 北京单场 or 竞彩篮球 has a side effect. Each one replaces the list that the lottery grid reads its positions from. After one of these taps, a later tap on a grid item can resolve to the wrong lottery type. The grid should keep pointing at the list it was built from, whatever shortcut was used before. The shortcuts should still find their lottery by id and open the correct screen.

Right now the ll_jczq, ll_bjdc and ll_jclq cases in the click handler assign lstCP. ll_jczq and ll_jclq set it to getLstCommonUsed(), and ll_bjdc sets it to getCaiPiaoIndexList(). Each case then loops over it to find ids 30000, 30005 and 30006. The grid reads positions from lstCP. So after one shortcut tap, the field holds whichever list that search used, and position-based lookups in the grid probably get the wrong entry. The same happens if the two lists differ in order or length. The existing comment on the jczq case already states that these cases replace lstCP.

The fix is to stop reassigning the field. Each loop should iterate the factory result directly, and lstCP should stay whatever the grid was filled with. I could instead restore lstCP after the search, or keep a separate local variable. Iterating the factory call inline is simpler, and nothing can reassign the field by accident. The comment needs updating to say these cases search without replacing lstCP. Behaviour when no matching id is found should stay as it is: the loop just ends and the case breaks. I should also check whether any other case or handler assigns lstCP in the same way. Those sites would need the same treatment.

A test should build the grid and record the lottery at a given position. It should then trigger each of the three shortcuts and tap that grid position again. The same lottery has to be selected each time. The test should also confirm each shortcut still sets the current CaiPiao to id 30000, 30005 or 30006 and opens the matching activity.